The channel graph screen's navigation button is written against a set of app-local look-alikes of Kotlin runtime types: its own continuation, suspend lambda, debug annotation, two-argument function, pair, unit and null-check helpers. The Wi-Fi band and settings code hands out channel pairs as the standard Kotlin pair, so the button and the graph screen no longer line up with them. The button should use the real Kotlin standard library and coroutine types, and reach the settings through the container's current accessor. Its behaviour must not change: same checks, same settings update, same ad handling.

Today ChannelGraphNavigationButton extends the app's own SuspendLambda and implements SuspendFunction2. It carries a WifiNetworkRef band and a Map.Entry keyed by Integer whose value is a ChannelPair of two WifiChannel objects. create builds a fresh copy with the same band and entry. invoke builds another copy and runs invokeSuspend at once with UnitResult.INSTANCE, without suspending. invokeSuspend calls throwOnFailure, takes the settings from AppContainer through getSettings(), and null-checks the band and the pair with Intrinsics before it touches any setting. It may then show an ad through the ad controller, and it returns UnitResult.INSTANCE.

The trouble is the type family. WifiNetworkRef exposes channelPairs as a supplier of kotlin.Pair lists. AppSettings keys its per-band map to kotlin.Pair, and ChannelGraphView takes a kotlin.Pair as well. A button whose entry holds an app.result.ChannelPair cannot hold the values those classes produce, so the screen does not fit together. The container's accessor is now settings(), not getSettings(), so that call has to follow.

I could keep the local types and convert at the edges. That would mean copying every pair into a ChannelPair and back, and keeping a second Unit that no coroutine builder understands. The cleaner choice is to switch wholesale to the real types. Continuation comes from kotlin.coroutines, and SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal. Function2, Intrinsics, ResultKt, Pair and Unit come from the Kotlin standard library. The class bodies keep their shape. The super(2, continuation) arity, the create and invoke overrides, the two-Object invoke signature and the throwOnFailure call all carry over directly. The DebugMetadata attributes keep the same class name, file name, empty line list and method name. Only the annotation type changes.

A few points need care. Intrinsics.checkNotNullParameter in the standard library takes the same value and name arguments, so a null band or pair still throws before any setting changes. create and invoke must return Unit-typed continuations and Unit.INSTANCE, or callers comparing against Unit will miss. getValue() on the entry now returns a Pair, and any code in the middle of invokeSuspend that reads the pair's ends has to use Pair's getters. I still need to read that section to confirm it does.

The graph adapter gets the same treatment. It builds views from each band's channelPairs, and its update lambda also returns Unit. Its helpers move to the standard CollectionsKt calls: collectionSizeOrDefault with an explicit default, and addAll in place of the local append helper. Dispatchers.getDefault() replaces the local DEFAULT constant. Any other caller of getSettings(), or of the app.result, app.coroutine and app.scope types, probably needs the same switch. I still need to search for those callers before the local types can be dropped.

A test should drive the button through invoke with a real band and an entry taken from that band's channelPairs. It should assert that the return value is Unit.INSTANCE and that the settings reflect the choice afterwards. A second test should pass a null pair and confirm that the exception comes out with the settings untouched. A third should check that create yields an instance that carries the same band and entry.